The helpers that build column spacing and symmetric padding are reached through several differently named holder classes, and screens pick among them at random. This file alone uses one holder for column spacing and also for swapping the font family on a text style, which has nothing to do with arrangements. Every screen should reach layout spacing and padding through one shared place, and the text-style helper should live apart from layout code. Nothing visible may change: same spacings, same padding and the same monospace field text.

In the file list content, every column measure policy gets its arrangement from ArrangementAdapters.spacedBy. That covers 10 for the outer column, 8 for the wide header and 4 for the weighted name column. The editable field's style also comes from ArrangementAdapters.withFontFamily, which takes the local text style and the monospace family. Other screens do the same job through ListAdapters, Spacing, Arrangements and RowLabels. Nobody can tell which holder is the real one, and a fix made to one copy can quietly skip the others.

I want one layout holder, LayoutAdapters, to carry spacedBy, paddingSymmetric and spacerAndString. Every call site across the affected screens should point at it. I could keep the old holders as thin forwarders, but that keeps the ambiguity alive and leaves every name as an entry point. A direct switch at each call site is clearer. The font-family swap does not belong in a layout holder at all, so here it moves to RowPadding.withFamily. That name is not an obvious fit for a text helper, and I still need to check that it takes the same two arguments and returns the same merged style.

The edge cases are mostly about keeping behaviour the same. The spacing values 10, 8 and 4 and the flag argument 6 passed to columnMeasurePolicy stay as they are. So do the surrounding key-hash, locals and materialize sequence and the isWide branches. The field style must still keep every attribute of the current text style except the family. In the other screens, SettingsPageContent's Spacing.padding with 24 and 28 becomes paddingSymmetric. I need to confirm that the old helper read its two values in the same horizontal-then-vertical order. If it did not, the loading box padding would flip without anyone noticing.

After moving the call sites, I have to search the whole project for leftover references to the old holders. If nothing uses them anymore I can delete them, and if something still does I note it. A test should check that the columns measure with the same gaps in both wide and narrow layouts. It should also check that the loading box keeps its horizontal and vertical padding, and that the edit field renders in monospace while the size and colour of the surrounding text style stay the same.